The back button on the root screen has no test coverage. The wanted behaviour runs in order. On first start the navigation drawer is open, and a press should close it. When the login screen has been opened over the search form, a press should return to the search form. After that, unless fast exit is on, the first press should only warn and a second press should close the app. This chain is easy to break without anyone noticing. The root activity tests also leave the "realty.server" system property set after their mock server stops, and that leftover can affect later tests in the same run.

RootActivityTest already starts a mock server in a class-level setup. It launches the activity through the Start helper, reads the shown fragment from R.id.fragment, and checks the navigation list. Nothing checks what onBackPressed does. Both stopServer and Start's cleanup stop the server but leave the "realty.server" property in place. Any test that runs afterwards in the same JVM could then pick up a dead address, so I clear the property in both places.

The new test launches the activity and checks that the DrawerLayout is open at GravityCompat.START. It presses back and then asserts the drawer is closed. The hard part is that DrawerLayout animates its close. Under Robolectric, isDrawerOpen probably doesn't change until the slide has run, and the slide moves forward on draw passes. So I add a frames helper. It draws the decor view onto a 1x1 bitmap canvas and calls Start.settle(1), ten times over, which is roughly what a real screen does while the clock runs. Setting the drawer state directly would skip the behaviour I want to pin down, so I avoid that.

Next I call root.hide() and settle, which should put the AuthorizationFragment over the search form. I should confirm hide really does that. One back press must show SearchFormFragment again. The next press must leave the activity not finishing, because it only warns. A second press must finish it. This depends on fast exit being off by default in the test preferences, which probably holds but still needs a check. I need assertTrue and assertFalse imports, plus Bitmap, Canvas, GravityCompat and DrawerLayout.